The register-and-bind agreement screen for Eleme has no onCreate, so it never sets a layout. It opens blank, and its key handling has no button or scroll view to act on. It should show the same agreement page as the bind-only agreement screen, with focus starting on the confirm button.

Right now ElemRegisterAndBindAgreementActivity only overrides dispatchKeyEvent. That handler consumes every key while the confirm button has focus and scrolls the scroll view by hand. But nothing ever calls setContentView, and nothing assigns confirm_btn_view or scrollView. So the screen is empty, and once the key handler touches those fields it probably hits a null reference. The agreement text and confirm button are the same as in ElemBindAgreementActivity. So I reuse its layout, activity_elem_bind_agreement, and don't duplicate it. The comment will note the sharing, so nobody edits the layout thinking only one screen uses it.

In onCreate I call super, set the content view, look up confirm_btn_view and scrollView by id, and request focus on the button. The dispatchKeyEvent logic assumes the button holds focus, so without that request the manual scrolling never runs. I still need to confirm the shared layout uses exactly those ids. A test should open the screen and check three things: the agreement renders, the confirm button is focused at start, and pressing keys scrolls the text while focus stays on the button.